Pixel drawing in RenderSurface still goes through a renderer held on the settings object. The drawing target should instead come from the UI state's overlay, so that pixel writes land on the surface the UI actually owns. Settings should no longer have to carry a drawing surface.

Right now RenderSurface sends its pixel writes through Settings.renderer.drawPixel. This happens in the wrapped try block near the top, which rethrows RuntimeException via FriendManager.wrapException tagged "cm.as(" + ')'. It also happens in setViewOffset, which writes a pixel with the constant short 17586 at (x, y). The problem is that the drawing target is tied to a settings object. The UI state's overlay is the more natural owner of that target, and the other files changing alongside probably move the field there. I am keeping the calls exactly as they are: same arguments, same argument order, same wrapping and same exception tag. Only the receiver becomes UiState.overlay. This keeps the behaviour identical and avoids redesigning the DrawHelper contract.

I still need to check every other use of Settings.renderer in the project, since any leftover reference will either break the build or draw to a stale target. I also need to confirm that UiState.overlay is initialized before RenderSurface draws anything. If it is null, the first call would throw. In the wrapped path that exception comes out tagged. In setViewOffset, which has no wrapping, it would come out as a bare exception. A test should set a recording overlay on UiState and check two things. First, drawing from the wrapped method forwards (j, i, n) unchanged. Second, setViewOffset(x, y) produces drawPixel(x, y, 17586).